The treatment survey screen observes its own survey state, whose property names differ from the shared survey state that the other survey screens and the survey view model now use. The treatment fragment should observe the same shared state properties, so loading, no-connection, list, snackbar and completion updates reach it the same way they reach the other survey screens, and it keeps building and behaving correctly.

Right now observeState in TreatmentNewFragment subscribes to TreatmentSurveyState properties: isLoading, isEmpty, isRecyclerVisible, surveyList, errorMessage, messageResId and isClose. The survey and hygiene fragments are moving onto NewSurveyState with one naming scheme (isMainLoadingVisible, isNoInternetConnectionViewVisible, isRecyclerViewVisible, questionsList, showSnackBarMessage, showSnackBarResourceMessage, showThankYouDialog), and NewSurveyViewModel sets those fields. Keeping a separate state with different names means the treatment screen drifts from what the view model actually writes, so I point each subscription at the matching NewSurveyState property and leave the handlers as they are.

The mapping needs care in a few spots. errorMessage here feeds showMessage, which is a snackbar, so it maps to showSnackBarMessage rather than surveyErrorMessage, which the other screens use for a per-question error. isClose maps to showThankYouDialog, so closeIfRequested now runs when the completion flag flips; I should check its parameter type matches, and likewise that setupAdapter accepts the questionsList element type and showMessageResId the resource type. The view model this fragment binds to probably has to expose NewSurveyState for these references to resolve, which still needs a look. A test should check that each flag drives its view: loading toggles progress, the no-connection flag shows the empty state, questions populate the adapter, and the completion flag closes the screen.